When one user signs out and another signs in within the same app process, the profile edit request is built with the details of whoever opened the profile first. The next person's changes can then be sent under the wrong user code and mobile number. The profile screen should always carry the user who is signed in now.

MyProfileFragment keeps its edit request in a static field, datamodel, which lives as long as the process. It is probably filled once, when the profile first loads, and not refreshed for a later user. So after TRD0002 (mobile 9876543211) opens the profile and RET0003 (9876543212) signs in, the request still holds TRD0002's userCode and mobileNo. The fix belongs where the request is built: rebuild or overwrite it from the current session's user each time the profile loads. Patching the fields at submit time would leave stale data visible to anything else that reads the field. I still need to check whether other fragments also read datamodel.

The test in ProfileFragmentTest signs in the first user and waits for "Iyer Traders" so the first profile has really loaded. It then signs in the second user in the same process and waits for "80 Feet Road". After that it serializes MyProfileFragment.datamodel with Gson. It checks that userCode equals the userCode of the user now signed in, and that mobileNo is 9876543212. I add the Gson import for this.